DownloadDatabase currently has two ways to open a connection, open and open2, which is confusing, and callers like the playlist adapter reach for the odd second variant. There should be one clearly named open method that every caller uses consistently.

PlaylistAdapter creates a DownloadDatabase in two click handlers and calls open2 before running queryPlaylists or queryPlaylistsByName. The name open2 gives no hint of how it differs from open, and having two entry points makes it easy for callers to drift apart. I want DownloadDatabase to expose a single open, so these two call sites switch to open. The rest of each handler, including the cursor handling, stays as it is.

Before collapsing them, I still need to check in DownloadDatabase what open2 actually does differently from open. Whatever behaviour the playlist queries rely on, such as a writable handle, has to be preserved in the one method that remains. Every other caller of open2 in the project has to be updated in the same way, or the build breaks. A test should pin down that opening through open and then querying playlists, both all of them and by name, returns the rows the adapter expects.